MainActivity does not compile against the WeChat SDK the project now uses, because its check on whether the installed WeChat supports the API no longer fits that SDK. The H5 pay demo button also still opens a dedicated Alipay H5 screen, when it should open the app's general web page screen. Both need fixing so the main screen builds and the Home and Me tab tests can run.

In onCreate I create sIWXAPI and register the app id only when isWXAppInstalled() and isWXAppSupportAPI() both hold. The SDK version we build against probably no longer offers that boolean method. What it does offer is getWXAppSupportAPI(), which returns the supported API level of the installed WeChat. I can compare that level with Build.SDK_INT from the opensdk constants package, which needs a new import. The rule stays the same as the comment describes: register only when WeChat is installed and new enough, and otherwise keep sIWXAPI around unregistered. I am comparing with >= because a WeChat exactly at the SDK level should still count as supported.

h5Pay builds an intent to H5AliPayActivity and passes the url in a Bundle under "url". The new HomeRcvAdapter and tests route web links through WebViewActivity, so I point h5Pay there too and keep the same "url" extra. I still need to check that WebViewActivity reads that key. A test should start MainActivity, trigger h5Pay, and assert that the next started activity is WebViewActivity carrying the url.